CommentPeopleRepository no longer compiles. The people cache-key helpers, the concurrent-set helper and the entity-to-id helper it imports have moved to other packages, and the concurrent-set helper is now called in a different form. The repository needs to build again against the current people and entity code. Its behaviour must stay the same, including how followers are turned into a set of ids.

Right now the repository imports availablePeopleKey, companyAvailablePeopleKey and projectAvailablePeopleKey from app.core.feature.data.people.cache. It imports toMutableConcurrentSet and toIdSetFromEntities from app.core.feature.domain.model.entity packages. The people-related code around it is being reshaped at the same time. PeopleApiService is no longer internal, and PeopleApiDelegate now uses renamed overrides such as fetchFilteredPage and toKey. In PeopleRepository, generateCacheRequestKey is called on the collection. So the fix here is to point the imports at their new homes: the key helpers come from app.people.dao, toIdSetFromEntities comes from app.entity2, and toMutableConcurrentSet comes from g.f.h.a.o.j.concurrent. I'm not sure why that last package has such a terse name, but that is where the helper now lives.

In toPersonIdSet, toMutableConcurrentSet is now probably an extension on the id set rather than a two-argument function. So I'll call it on followers.toIdSetFromEntities() and keep passing true. I assume that flag means the same thing it did before, but I should check its definition to confirm. Nothing else in this class should need to change. A test should confirm that toPersonIdSet returns a mutable set holding exactly the followers' ids, and that an empty list gives an empty set.